The product query code in SqliteProductManager spells out the full package path of the baselibrary ArrayUtils inline in two places. This makes the query-building lines noisy and inconsistent with the rest of the class. I want those calls tidied up without any change in query behaviour.

Right now the goodsIds filter and the translated-name branch both call com.talvatia.pay.baselibrary.util.ArrayUtils.setToArray with the full package path. The goodsIds filter drops 0L from params.goodsIds and then turns the set into a long array for an in() on ProductModel_.goodsId. The translated-name branch builds an or().in() from languageProductIds. Nothing is broken. The long inline names just make these lines harder to read. I plan to refer to the class by its simple name, ArrayUtils, and resolve it through an import.

The one real risk is name resolution. I still need to check the file's imports. They must bring in com.talvatia.pay.baselibrary.util.ArrayUtils and not some other ArrayUtils, such as a commons one, which would not have setToArray or might behave differently. If another ArrayUtils is already imported, I would keep the qualified name instead. Behaviour must not change, so a test should pin down two things. First, filtering by goodsIds still excludes 0 and matches the remaining ids. Second, products matched only through translated names are still ORed into the results.